The selection listener callbacks use meaningless or misleading parameter names, such as n/bl, and isRight on a multiple-choice toggle. Readers misjudge what the values mean. Each listener should name its arguments for what they carry: a position, plus selection state for multiple-choice or correctness for single-choice.

MultipleSelectionHandler implements OnExamMultipleSelectionListener with onMultipleSelection(int id, boolean isRight). The interface's own doc says the callback reports the option position and whether that option is now selected. So "id" and "isRight" misdescribe the values. The class comment makes it worse by saying isRight is ignored, which implies a correctness check that a multiple-choice toggle never carries. The handler only calls notifyDataSetChanged on optionAdapter and reads neither argument. That makes this a pure rename, and behaviour does not change.

I am renaming to position and isSelected and fixing the class comment to match. That follows the interface, which now uses the same names. The single-choice side gets the mirror fix: its boolean really is correctness, so isRight is correct there, and SingleSelectionListener's doc and parameter change from isSelected to isRight. The answer-option listeners in questions.adapter get pagerType, position and isRight, and AnswerOptionListener gets type, index and isRight. Nothing here needs a test. The only check is that the code compiles and the overrides still match.